In CircleExpandLayer the field that holds the circle's size is called `radius`, but the code treats it as a diameter. Its own comment says it is the diameter, `draw` halves it to get the offset, and it is passed straight to `fillOval` as width and height. In `actionPerformed`, a local boolean named `timer` shadows the `this.timer` field. Both names mislead anyone reading or changing the animation. The names should match what the values mean. Drawing, growth and termination must stay exactly as they are.

Today CircleExpandLayer keeps an int field named `radius`, documented as 描写する円の直径 (the diameter of the drawn circle). Every use treats it as a diameter. `draw` computes `r = this.radius / 2` to offset each oval's top-left corner, then passes `this.radius` as both width and height to `fillOval`. When it equals `max`, `draw` fills with `circleColor` instead. `isAlive` returns false once it reaches `max`. `actionPerformed` grows it by `getTimerCountIntA()` and clamps it at `max`. The name contradicts both its comment and its use, and it is easy to "fix" the halving by mistake because of it. I'll rename the field to `diameter` across all these uses so the name agrees with the comment and the `/ 2`.

In `actionPerformed`, the local `boolean timer` shadows the `this.timer` field. The only thing keeping the two apart is the explicit `this.` on `this.timer.restart()`, since `this.timer.stop()` runs before the local is declared. Renaming the local to `restart` says what the flag decides and removes the shadowing.

The alternative is to keep the name and halve the value to make it a true radius. That would change the arithmetic in `draw` and the comparisons against `max`, and it risks off-by-one drift with odd values. A pure rename changes no behaviour.

The field is private, so this class should be the only place that needs editing, though other references are worth a quick check. A test should confirm the animation is unchanged:
- the size grows by the configured step each tick;
- it clamps exactly at `max`;
- `isAlive` turns false at that point;
- the timer is not restarted afterwards;
- ovals are still centred, with offset equal to half the size.